When a news item is opened, the detail screen's heading shows the raw HTML source of the title, for example "&amp;" instead of "&". The news row shows the rendered text. The detail title should read exactly as the row shows it, so the two screens agree.

Today onNewsClick passes news.getTitle() straight to InfoFragment.newInstance, along with the body. The title arrives as HTML source, so entities like &amp; appear literally in the fragmentInfo_title TextView. The row probably renders the same string through Html.fromHtml, which is why the two differ. The body is fine as it is, because it goes into a WebView that renders HTML itself. I render the title with Html.fromHtml(...).toString() at the point where it is handed to InfoFragment. That gives the fragment plain text and leaves the body untouched. Calling toString drops any styling spans, which is acceptable for a plain heading. I could instead make InfoFragment parse its title argument, but that would change its contract for every other caller. Keeping the conversion at the call site is narrower.

The existing test asserts the raw "Ethereum &amp; altcoins lag behind". It should instead compare against the title the row displays (titles[1]), so it pins the detail title to the row's rendering rather than to a hard-coded string. The WebView body assertion stays as it is.